The Robolectric test helpers each set up the app environment on their own. The WeChat login test carries a private routine that installs a fake WeChat package with the signature the Tencent SDK expects. The account helpers separately seed the Android id, clear cached preferences and initialise the app. Installing a fake third-party app on the test device and starting the app in a clean logged-out state should live in one shared place, so any test can install an app by package name.

Right now WXEntryActivityTest has a private installWeChat() that reads WX_APP_SIGNATURE from WXApiImplComm by reflection. It registers a PackageInfo for "com.tencent.mm" with that signature through the shadow package manager. Account.startApp() does its own work: it writes ANDROID_ID, removes "sp_auth" and "user_config" through SPUtil, and calls initOther() on the AppApplication. These are device and app concerns, not login-page concerns. Other tests will probably need the same "app X is installed" setup, for example other share or login SDKs. So I am moving both into a shared Apps helper: Apps.start() for the launch state and Apps.install(packageName) for packages.

The signature question is the edge case. The WeChat SDK checks the package's signature, so Apps.install has to still attach a matching signature for "com.tencent.mm". It probably keeps the reflective lookup for that package and uses a plain install for other packages. The test itself stays the same. It first expects the "未安装微信" toast, then installs WeChat, taps the WeChat login button and asserts that the next started activity targets "com.tencent.mm". That pins down that the installed package passes the SDK's check. The now-unused PackageInfo and Signature imports go from this test, and the Settings, SPUtil, RuntimeEnvironment and AppApplication imports go from Account.